On the change-password screen, a new password or retyped password made up only of spaces passes the "field is empty" check. The user should get the same required-field error, with focus moved to that field, as when the field is left truly empty.

In UpdatePasswordFragment, validation checks each field with getText().toString().equals(""). For the new-password and retype-password fields, a string of blanks is not equal to the empty string, so it gets past the check. The flow then continues as if something was entered, when nothing meaningful was. The fix is to trim before the emptiness test on those two fields. That way whitespace-only input gets the existing setError message, built from R.string.new_pwd or R.string.retype_pwd, and requestFocus is called.

I only trim for the emptiness check. The value that is later compared or sent stays as it is, so I am not quietly changing what a password is. The old-password branch is not part of this edit, and it probably needs a look for the same treatment. A test should enter only spaces in each of the two fields and expect the error and focus on that field. It should also check that a non-blank password still passes.